The members injector for IdentificationAddressFragment is declared against unclear short names: its annotations, the interface it implements and its provider field type all use cryptic identifiers in place of the standard Dagger and javax.inject types. That makes the code hard to read and out of step with the other injectors in the identification and status modules. It should use the normal Dagger members-injector, provider and annotation types, with unchanged behavior.

Today AddressFragmentMembersInjector carries the annotations e_2 and r_2 from dagger.internal and implements dd.g_2<IdentificationAddressFragment>. It holds its IdentificationKeeper source as an ld.c_2. From how they are used, these are probably the members-injector interface, the provider type and Dagger's metadata annotations. The names themselves are unclear, and any reader has to guess what they mean. The sibling injectors for the document fragment, the gallery presenter, onboarding and the status screens are being moved to dagger.MembersInjector, javax.inject.Provider, and dagger.internal.QualifierMetadata and DaggerGenerated. This file should match them.

I only change types and imports. The field, the constructor and the static create factory keep their shapes and still take and store a single identificationKeeperProvider. The InjectedFieldSignature import stays. The parts of the class further down, the injectMembers override and the static keeper setter, still need a look: they probably reference c_2 or g_2 and must compile against Provider's get(). Callers of create, probably in the app component, should accept a MembersInjector return type and pass a javax Provider. A compile of the component, plus a check that the fragment's keeper field is filled after injection, would pin this down.